The user list fragment, with its paged list of users, refresh and load-more, does not build against the project's current libraries. Its imports point at packages and types such as the `ext`, `lifecycle` and `listener` packages, `callback.ApiCallback` and `UserEntity` that do not line up with what the project provides. Its calls on the Rx chain, the refresh layout and the adapter's load-more module use short single-letter member names whose meaning is unclear. The same problem runs through several other screens. Make the fragment compile and read clearly, and keep its paging, refresh and online-status behaviour exactly as it is now.

Right now `fetchUsers` chains `RoomHttpApi.requestNewUsers` through `.k(bindUntilEvent(...))` and `.c(object : ApiSubscriber...)`. The success and failure handlers then call `binding.refreshLayout.r(...)` and `listAdapter.loadMoreModule` methods named `u`, `q`, `p` and `r`. `initView` wires things up with `G`, `x`, `w`, `u` and `v`. These names say nothing about what they do, and they probably do not exist on the RxJava, SmartRefreshLayout and BaseRecyclerViewAdapterHelper types the project builds against. Several imports also have no matching target: `ext.isMaleLogin`, `lifecycle.FragmentLifecycleEvent`, `listener.ItemClickListener`, `callback.ApiCallback` and `com.melratra.common.entity.UserEntity`.

To fix the imports I point each one at its real home and alias it back to the name the file already uses. `VptUserEntity as UserEntity`, `FragmentEvent as FragmentLifecycleEvent`, `OnItemClickListener as ItemClickListener`, `OnItemChildClickListener as ItemChildClickListener` and `ResultCallback2 as ApiCallback` all work this way. The two extension helpers come from `app.util2`. I could instead rename every use site in the class, but the aliases leave the body untouched and keep this fix small. The sibling screens, such as the missed-calls fragment and the turntable record dialog, take the same aliases, so the naming stays the same across them. Importing `ResultCallback2` directly while also aliasing it as `ApiCallback` is allowed in Kotlin, so both names can stay.

For the calls, I map each short name to the public API by its signature and by where it is used. `k` becomes `compose` and `c` becomes `subscribe`. On the refresh layout, `r(Boolean)` becomes `finishRefresh` and `G` becomes `setOnRefreshListener`. On the load-more module, `u(Boolean)` becomes the `isEnableLoadMore` property, `v(Boolean)` becomes `isEnableLoadMoreIfNotFullPage`, `w` becomes the `loadMoreView` property, `x` becomes `setOnLoadMoreListener`, `q(true)` becomes `loadMoreEnd(true)`, `p()` becomes `loadMoreComplete()` and the no-argument `r()` becomes `loadMoreFail()`. The name `r` is the trap here. It is `finishRefresh` on the refresh layout and `loadMoreFail` on the module, so I tell them apart by receiver and arity, not by name alone.

Behaviour must not move. `currentPage` still goes up only in `onSuccess`, so a failure makes the next request ask for the same page again. The status-2 short page still ends loading with `loadMoreEnd(true)`. An incomplete page still leaves load-more open with `loadMoreComplete`. In `refreshList`, `currentPage`, `onlineStatus`, the disabled load-more and `refreshing` are still set before `fetchUsers`, because `buildRequestParams` reads them when it is called. `subscribeOnlineStates` still runs before the rows reach the adapter. I have to keep the boolean arguments exactly as they are. This fragment passes `false` for not-full-page loading, while the missed-calls screen passes `true`. I also keep `bindUntilEvent(DESTROY_VIEW)` and do not swap it for `bindToLifecycle`, so the subscription still ends with the view.

The other screens need the same treatment. Any remaining single-letter calls elsewhere, such as `ColorUtils.a` or the `h2`/`xb` imports in the room activity fragment, still need a look so that the whole module builds, not just this file.

A test should check that a failed fetch leaves `currentPage` unchanged and calls `loadMoreFail`. It should check that a full success advances the page and re-enables load-more, and that a short page with status 2 calls `loadMoreEnd(true)`. It should also check that a refresh resets `currentPage` and `onlineStatus` to 1 before any request goes out.